The list widget's settings screen no longer builds against the current code. The preference helper and the NClicks click-statistics class it relies on have moved to a different package, and NClicks now has a differently named accessor and send call. The screen should build again and keep reporting the same click events for the white theme, black theme, OK and cancel actions. Without this, the widget can't be configured and its usage statistics stop.

The activity imports PreferenceHelper and NClicks from com.nhn.android.nbooks.controller and com.nhn.android.nbooks.nclicks. Its white-theme, black-theme, OK and close handlers each call NClicks.getSingleton().requestNClick with a code ("wst.wtheme", "wst.btheme", "wst.ok", "wst.cancel") and two zero arguments. Both classes now live under the old.com.nhn.android.nbooks prefix, and NClicks exposes getInstance() and enqueue(...) in place of the old pair. So the old imports and calls no longer resolve. I could leave a forwarding class at the old location instead. But the widget receivers, the coupon popup and the home views are all moving to the new imports and the new NClicks calls, and one consistent call site beats a compatibility layer that must later be removed. So I'm only switching the imports and rewriting the four calls. The event codes, the 0, 0 arguments and the call order stay exactly as they are.

The behaviour has to survive the edit. The theme handlers still set the theme and refresh the preview before logging. The OK handler still sets RESULT_OK, logs, and finishes. onClose still finishes without setResult, so the caller gets RESULT_CANCELED. The name enqueue suggests events may be queued rather than sent at once, which is worth checking but doesn't change this screen. The PreferenceHelper import just needs the new package. A test should confirm each of the four handlers hands its own code to NClicks exactly once, and that cancel still returns RESULT_CANCELED.